RetryOperation uses parameter and local names that describe the wrong thing. The WorkSource is called an interceptor, and the integer passed to ReadFailure and SuccessResult is called a count of attempts when it is really a cached version. Readers get misled about what the function does. The names and the comment should match the real meaning, with no change in behaviour.

RetryOperation takes a WorkSource named interceptor and an Int named count. In variant 0 it runs the source. If that throws, it returns a Pair holding a ReadFailure carrying a number. In any other variant it reads the store through readScope and returns a SuccessResult. In both branches the number starts from count, and when parsed is true it is replaced by interceptor.counter().value(). Nothing about that number is a retry tally. It is a version: either the caller's cached one or the one freshly read from the data store's counter. So "attempts" and "count" mislead, and "interceptor" hides that the object is the backing data store.

I'm renaming interceptor to dataStore, count to cachedVersion, and the local attempts to version in both branches. I'm also rewriting the catch comment to match. This is a pure rename. The control flow, the readScope call with StoreUpdateBlock(3, null), and the returned Pair and SuccessResult stay the same. Callers probably pass the arguments by position, but any named-argument call sites should still be checked. Existing tests should pass unchanged, and they should cover the parsed-versus-cached choice of version in both branches.